The features screen's content composable takes callback types that no longer fit what its rows report. Feature rows give back an OptionsFeature, and the social media buttons give back their own social media option. The item click and option click callbacks need those types so the screen can be wired up cleanly.

FeatureContent currently declares onItemClick as taking a MenuItem and onOptionClick as taking an OptionsFeature. The list builder, featureItems, now reports feature rows and the profile section as OptionsFeature through onClickMenuItem, and the social media buttons as OptionsSocialMedia through onClickOrgItem. With the current signatures, FeatureContent cannot hand its callbacks straight to that builder. I want to avoid adapting between MenuItem and OptionsFeature inside the composable. That mapping would be lossy and would duplicate knowledge the UI model already holds. So I retype the parameters: onItemClick takes OptionsFeature, and onOptionClick takes OptionsSocialMedia, which also needs an import.

Every caller that passes these lambdas has to change too. The screen-level composable and any previews probably still expect MenuItem, and the ViewModel's handlers may need new parameter types. Those need a look. Any leftover MenuItem import in this file also needs a check. A UI test should click a feature row and a social media button and assert that each callback receives the matching enum value. It should also check that a row with a null func does not fire onItemClick.